When a QQ login fails, the app still overwrites the stored user id, user name and sKey with whatever the failed response holds, so the previously logged-in user is lost. A failed login should leave the stored account untouched. Only a successful login should replace it.

In QQLogin, after the response is parsed into mUserModel, the code reads mUserId, mUserName and sKey. It then writes all three into GlobalDBHelper before it checks whether mUserId is greater than zero. An id of zero or less is treated as a wrong account or password. That branch shows an error, but by then the stored uid, name and key have already been replaced with the failed values, so a typo in the password effectively logs the current user out. The fix is to move the three save calls inside the mUserId>0 branch, before the success toast and finish(). Clearing on failure or saving conditionally per field would only muddy the rule.

Other screens probably read these stored values to decide whether someone is logged in, and that is worth a quick look. A test should check two things. A response with id 0 or a negative id leaves the previously saved uid, user name and sKey unchanged. A positive id stores all three.